The parcel creators in this package read their fields through a local helper, ParcelUtils. Other creators in the project use their own, slightly different names for the same steps, such as validateHeader and skipField. The wanted result is that GroupMessageCreator, and the other creators alongside it, read parcels through the shared Google Play services safe-parcel reader. That gives one common way to read every object, so the field-reading code stays consistent and does not depend on a duplicated local utility.

Today GroupMessageCreator.createFromParcel calls ParcelUtils.readHeader to get the end position of the object's data. It then loops, switching on the low 16 bits of each field header. Ids 1, 2, 3, 5, 6 and 7 are read as strings, and id 4 is read as a parcelable using Attachment.CREATOR. Unknown ids go to ParcelUtils.skipUnknown, and ParcelUtils.finishHeader closes the object. The behaviour is fine. What I want to change is that it is built on a local helper whose names already differ between files, since RecordCreator uses validateHeader and skipField.

I am pointing every call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which already provides the matching operations. readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipUnknown becomes skipUnknownField, and finishHeader becomes ensureAtEnd. I could instead rename the methods inside ParcelUtils so the names line up, but that keeps a second copy of the reader alive. Using the shared class means there is a single implementation to maintain. The switch, the id-to-argument order and the constructor call to GroupMessage stay exactly as they are. Absent fields still stay null, and unknown ids are still skipped. I probably need to check that each SafeParcelReader method matches its ParcelUtils counterpart in how it treats the field header and the end check.

The same swap is needed in SuggestionParcelCreator, StatusCreator and RecordCreator. Those files also use readTypedList, readIntField, readLong and readBoolean, which become createTypedList, readInt, readLong and readBoolean. After that, ParcelUtils may have no callers left, and whether it can go still needs a look. A test should write a GroupMessage through its creator's counterpart and read it back, covering all seven ids, a missing field that stays null, and an extra unknown id that is skipped without breaking the read.